Several data binding classes, including RefreshListBinding2, take a constructor parameter of the unclear type b.m.e_2 and call an unclear method y() after invalidating. They should use the standard androidx data binding types and calls, so they build against the library and stay readable.

Today both RefreshListBinding2 constructors take a b.m.e_2 bindingComponent. They pass it on to ViewDataBinding.mapBindings with a size of 4, and to the superclass constructor. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls y(). Neither name says what it is. mapBindings and the RefreshListBinding superclass work with a binding component, so the parameter should be typed as androidx.databinding.DataBindingComponent. After the flags are set, the standard call is requestRebind(). I could keep b.m.e_2 as an alias, but that would keep the unclear naming, so I am replacing it outright.

The same pattern appears in CardInfoBindingImpl, RecyclerBindingImpl2, FooterBindingImpl, DetailBindingImpl, FrameBindingImpl, UserInfoBinding and RefreshListBindingImpl, so they all change together. Any caller that builds these bindings with the old type still needs a look. The sizes and cast indexes stay as they are. A test should inflate each layout, check that the views land in the expected fields, and check that invalidateAll triggers a rebind.